The import pages' "download data" action (op downloaddata) is never checked for what it actually produces. This affects the mp-result import page and the related calibration and calc-item import pages. The tests only check page state and cache values, never the file handed to the client. I want the tests to assert that file's header row and data rows, so a regression in which objects or columns get exported is caught.

In MpResultImportPluginTest, validatesImportedResults opens epa_mpresultimport and checks that the embedded waiting list shows two rows. It then goes straight to importing mpresults.json, so downloaddata is never exercised. TobePerformSummaryListTest already has a package-private exported helper that reads the first sheet of an .xls by parsing an "exported: …" message. Downloads, though, go to the client as an action, not as a printed message. So I'd rather pull the sheet reading out into a shared routine and add a public downloaded(FormView) next to it. It takes the view's last client action, asserts it starts with "download ", and reads the path after that prefix. I'm also making the class public so the calibration tests in other packages can reuse it, instead of copying the HSSF parsing into each one.

For this test I run "op downloaddata" after switching to the import page and read the result from the waiting list view. No rows are selected, so all waiting objects should be exported with the list's columns. That gives a header of mpsop|perffile.name|activity.number|mplop and one line per object. Empty cells still join as blank fields, which pins down column order too. The method now declares IOException.